On the main screen, tapping "客户列表" in the side menu while the account list is already displayed should simply keep that list showing. It should not stack a second copy or blank the content area. Users return to the current list constantly, so this needs to be reliable and covered by a test.

The main screen test already covers the menu. It opens, shows the real name "真名sales" and the title "客户列表", then walks every menu item, starting at contacts and ending back at accounts. Nothing checks the case where the item tapped is the list already on screen. That is where fragment replacement could go wrong: a second fragment could be added on top of the first, or the current one could be removed and not reattached. The fix for that lies in the activity's menu handling, which still needs a look.

In the test, right after the opening assertions, I want to click tv_account, assert that the list is shown, then click iv_back so the walk starts from the same state as before. I'll add a listShown helper that casts fl_contents to a ViewGroup and requires exactly one child, and that child must be shown. The single-child check catches stacking. The isShown check catches a list that is detached or hidden.